Two settings do not stick. If I set the day/night mode to day, the map still switches to night when evening comes. If I choose map content 1, it comes back as 2 after guidance ends. Both should keep exactly what the user picked.

Today onDayNightChanged runs for every event from the automatic day/night check. It pushes the mode into the engine through GDBL_SetParam with G_MAP_DAYNIGHT_MODE and notifies every listener, whatever the user stored in settings[dayNightMode][1]. So a map fixed to day still turns night at dusk. The right place to stop this is at the entry point: if the stored mode is not GMAP_DAYNIGHT_MODE_AUTO, I return before touching the engine or the listeners. Filtering inside each listener would leave the engine param wrong.

The second bug is in clearMapContent. When the stored value is 1, it saves 2, the value as the engine sees it, so the restore after guidance writes 2 back. I'll save 1 instead. The restore path itself probably needs a look, to confirm it still maps 1 correctly for the engine.

Tests should cover two cases. First, after choosing day, an onDayNightChanged(1) call leaves isNightMode false and the engine param at 0. Second, mapContent set to 1 reads back as 1 after doEnterGuide and doExitGuide.